The span API has a method called removeSpan(span, flags), but it actually attaches the span over the whole text instead of removing it. Callers misread it, and one file even wraps it in a private helper named setSpan to make it readable. The two-argument whole-text attach should be named for what it does, so call sites read correctly.

Right now SpanVisitor declares removeSpan(Span, int), and both SpannableEditor and SpannableText implement it as insertSpan(span, 0, length, flags). Every caller uses it to attach a span across the text. In MarkSpan that covers the GlobalDirtyMark next to a LocalDirtyMark. Elsewhere it covers the ChangeCounter, ParagraphSpan, TreeSpan with flag 64, and the rendering controllers. The name says the opposite of the behaviour. It also sits next to clearSpan, which probably does the real removal, so the pair is confusing. A Kotlin file already defines a private setSpan extension just to hide the bad name.

I'm renaming the interface method and both implementations to setSpan(span, flags) and updating every call site, MarkSpan included, without changing behaviour. I'm not adding a wrapper or keeping a deprecated alias. The private extension would now clash with the member, so it goes. Other implementers or callers that aren't listed still need checking. A test should confirm that setSpan covers offsets 0 through length and keeps the flags.